Several tests build a lesson's word-list adapter by hand. Each one reflects on the List_adapter_all_word_NN class name and calls its Context constructor. New quiz tests also need lesson word lists, so this copied lookup would spread further. The tests should get a lesson's word list from one shared place. If the adapter naming changes, only one spot should need fixing.

In LessonsTest, firstGermanWord formats the adapter class name with %02d and loads it by reflection. It casts the result to BaseAdapter, constructs it with the Activity, then reads txt_amharic from row 0. AllWordsTest repeats the same reflection for row + 1. The new quiz tests also need each lesson's German/Tigrinya pairs. So I'm putting the lookup in the Screens test helper as wordList(context, n), with lessonPairs built on top of it. I keep the lookup as reflection rather than a switch over 23 adapter classes, because a switch would be longer and would have to be edited for every new lesson.

In LessonsTest, firstGermanWord now calls Screens.wordList and keeps taking row 0 from a FrameLayout parent. The BaseAdapter import is no longer needed there. Behaviour should not change: the lesson number is still passed straight through, and the Activity is still accepted as a Context. The existing lesson tests should keep passing unchanged; QuizTablesTest uses the new helpers for lessons 1 through 23, and QuizTest uses them for lesson 23.